The settings object's fields are named in a way that doesn't match what they hold. They are prefix, rootIndex, depthLevel, fileLimit, mode, and internal/external/cache slot. What they actually store is the inkaLog, normalTerminate, isDeviceRegister, useLog, lte, playerType and swXPlay columns of the settings table. Readers have to consult a mapping comment to know which value is which. The names should match the stored settings, and behaviour should stay the same.

Today StoragePath is filled by readSetting, which reads cursor columns 0 to 8 by position. insertSetting writes to columns under names that differ from the fields. For example, prefix goes to inkaLog, rootIndex to normalTerminate, internal slot to lte, external slot to playerType and cache slot to swXPlay. A long comment in insertSetting exists only to explain that mapping. I'll rename the fields and accessors after their columns: inkaLog, normalTerminate, isDeviceRegister, useLog, settingId for column 0, lteUse, playerType and swXPlay. The mapping comment then shrinks to the two exceptions, lteUse in lte and storageType in downloadDirType. I'm keeping storageType as it is. Renaming it too would touch more callers for little clarity gain.

The column order and the -1 to 0 defaulting stay as they are, so stored data reads back the same. Every caller must follow the rename. That includes DatabaseInitializer's parameters and the lteUse accessors and Javadoc in SettingsHelper. The other getters and setters still need a look. The round-trip test in DataContentDatabaseTest should set every renamed field except settingId to the non-default value 1, reopen the database, and assert that each one comes back unchanged.